When the React view is rebuilt on a retry, the shared launch Bundle loses `sdkApiFastestRspUrl`, while err, res, sdkApiBestRspUrl and session0 keep their first-call values. Retried screens therefore start without the fastest-response URL. A retry should keep that value too. A fresh call with no value should still clear any stale one.

Writing `gameName` into the Bundle should not crash when there is no Bundle.

The status-bar stabilisation helper can also fire its callback twice, once after a visibility change and again from the delayed check. It should run exactly once.

In `addReactViewWithRetry`, every attempt writes into a shared Bundle. Retries pass null for all four strings. The other keys are only put when a value is present, so they keep whatever the first call stored. `sdkApiFastestRspUrl` is handled differently. In its else branch the key is removed whenever the incoming value is null, so the first retry throws away the URL the original call set. The doc comment even records this as the behaviour. The removal exists so that a value from an earlier, unrelated call does not carry over. That concern only applies to a fresh call, not to a retry of the same one.

The smallest fix is to make the removal depend on `!isRetry`. The warning log can stay as it is. I could instead cache the four strings in fields and replay them on retry. But the Bundle already acts as that cache for the other keys, so gating the removal keeps all keys consistent and avoids new state. The doc comment needs rewording so that it lists sdkApiFastestRspUrl with the keys that survive retries, and the inline comment should say the removal applies to a fresh call.

Further down, `bundle.putString("gameName", gameName)` runs with no null check. Other parts of the method treat the Bundle as something that may be absent, so I'll guard this write too. Which path actually leaves it null still needs a look. Whatever consumes `gameName` downstream should cope with it missing in that case, and that also needs a look.

In `ensureStatusBarStable`, when the window has focus and is not finishing, the code does two things. It sets a system-UI visibility listener whose handler runs the callback 50 ms after a change, and it posts a 100 ms runnable that also runs the callback and then clears the listener. If a visibility change arrives first, both paths fire and the callback runs twice. Removing the posted runnable from the listener path would need a reference to it and would still leave the ordering subtle. A shared flag checked and set by both paths is simpler. Since the value is captured in lambdas and anonymous classes, it has to be effectively final, so I'll use a one-element boolean array. Both paths are posted to the decor view and probably run on the main thread, so I don't expect a race, but that is worth confirming. The 200 ms path for an unfocused or finishing window sets no listener and is left alone. The method's doc comment should say "runs once, whichever comes first".

Tests should cover four things. A retry following a call that set `sdkApiFastestRspUrl` still has it in the Bundle. A non-retry call with a null value removes a previously stored one. Building with a null Bundle does not throw when `gameName` is set. And the status-bar callback runs exactly once, both when a visibility change arrives before 100 ms and when none arrives.